The menu background and its cursor keep animating on every tick even when the menu isn't on screen: during play, in the song list, on the score screen. That wastes time in the game loop, and because the menu's scene clock keeps running, the menu jumps ahead when the player comes back. The menu should animate only while it is showing. The song and score lists should also decide a song's display name the same way, based on whether the song header has its own title. The reset decision in the dialog handler is hard to read and should be clearer, with the same behaviour.

Right now the main loop adds elapsed to sceneTime, calls menuScene.update(sceneTime) and calls cursor.sprite.update(elapsed) on every pass, whatever currentStage is. Only updatePlay is limited to STAGE_PLAY. So the menu's scene and cursor run in the background while the player is in a song, the song list or the scores. I want the menu updates to run only when currentStage is STAGE_MENU, keep the STAGE_PLAY branch as it is, and leave the particle loop after it running for every stage. One result is that sceneTime now freezes while the player is away, so the menu picks up where it stopped instead of skipping ahead. I think that is the behaviour we want. A stage other than menu or play now updates neither one, which seems right for the static list screens. I still need to check whether anything outside the menu draws the cursor sprite and relies on its animation moving.

The song list and the score list each build a title inline by checking stringFields[3] for null and falling back to stringFields[0]. I'll move that into one small helper so both lists agree. The helper keys on the header's hasTitle flag rather than the null check, because the header already records whether a title is present. I should confirm that hasTitle is always set whenever stringFields[3] is filled, and never set otherwise. If those two can disagree, the lists would show the wrong field or a null.

In closeDialog the one-line condition relies on ?: binding more loosely than &&, so it reads as: for DIALOG_CONTINUE reset when the answer is no, otherwise reset only on yes to DIALOG_RESET. I'll pull that into a named local with a comment saying the continue question asks whether to keep saved progress. The logic stays exactly the same, still starting tasks 10 and 6 on a reset and still falling through to the exit check otherwise.

In the sprite solver, draw stops calling measure, because that wrote the shared bounds from the paint thread while the update side also uses them. It now computes the mirrored left edge itself. That fits with keeping update work, such as the cursor sprite, on the loop side.

Tests should check three things. First, sceneTime and the cursor animation don't advance during STAGE_PLAY or STAGE_SONGS, and still advance in STAGE_MENU. Second, both lists show stringFields[3] when hasTitle is set and stringFields[0] otherwise. Third, closeDialog gives the same outcome for every pairing of dialog kind and answer: continue with no resets, continue with yes doesn't, reset with yes resets, and exit with yes exits.